Tapping grandma while she is idle should cycle her outfit. While she sits on the bench and poses for Mona, though, a tap must leave her alone, because changing her skin mid-scene breaks the painted pose. Today the tap handlers for grandpa, grandma and the horse check only whether the village is active. They do not check whether the character is busy in a scene. A test should cover both cases for grandma.

In LifePart, the skin-cycle, alt-skin-cycle and colour-cycle listeners return early only when `!isActive`. Once the part is active, a tap on grandma always advances `altSkinIndex` and calls `setSkin` with the next swim variant. That still happens when a script such as GrandmaBench has put her on the bench and set her own skin for the scene, so the tap overwrites it. I'll also require each actor's `isInteractive()` and leave the index unchanged when it is false. That way an ignored tap does not shift the cycle either. Putting the guard in the listener is simpler than detaching the listeners whenever a script starts. I'm assuming scripts already drop interactivity while they run, but I still need to check that the bench scene does this.

The test builds the village, reads grandma's skeleton skin, dispatches a PointerEvent on `onTap`, and asserts the skin changed. It then issues the "mona" command and advances until the GrandmaBench state id is 2000. The loop is capped at 5000 steps of 16 so it can't spin forever. A second tap must then leave the seated skin unchanged. Grandpa's door-tap work happens alongside this, but here I only need to pin down grandma's two cases.